The game's central manager is reached everywhere through `GameManager.getIntance_2()`. The `_2` suffix is unexplained and looks like a leftover duplicate, which confuses anyone reading or adding code. Meanwhile the other singletons, such as `Singleton.getIntance()`, use the plain name.

Every caller should reach the manager through `GameManager.getIntance()`, with no trailing `_2`, so that access is consistent across the codebase. This covers dialogs, adapters, launchers, payment callbacks and static fields. Behaviour must not change: screen switching, volume and effect toggles, network sends, toasts and dialog closing should all work exactly as before.

Right now every part of the game reaches the manager through `GameManager.getIntance_2()`. In this fight menu dialog that covers several things. The music toggle reads `getVolume()`, saves it into `Singleton.getIntance().lastMusic`, and sets the volume to 0. On unmute it restores the saved value, or 1 if the saved value is 0. The effect toggle does the same with `lastSound`. The exit confirmation calls `change(new HomeScreen(), LoadType.DISS_LOAD, 3, true)`. The initial button labels are also chosen from whether the volume or effect is currently 0. None of that logic is wrong. The problem is only the accessor's name, which is unclear and inconsistent with `Singleton.getIntance()` sitting right beside it.

I'm settling on a single accessor called `getIntance()` and moving every caller to it. I'm not keeping both names with one forwarding to the other. Two entry points to one singleton invite confusion about whether they return the same object. I'm also not renaming to a correctly spelled `getInstance()`. That would break the visual match with `Singleton.getIntance()`, and it would make this change broader than a cleanup needs to be. Whatever `GameManager` itself does inside the accessor still needs a look. I expect the body to stay the same and only the name to move.

This is a mechanical sweep, and it has to be complete, because any leftover `getIntance_2()` call will fail to compile. Besides this dialog, the call sites I know of are these:

- `MusicSetDialog`'s two sliders, for initial `setValue` and the `setEffect`/`setVolume` listeners
- `MenuDialog`, `ShiLianDialog`, `FubenAdapter`, `CompFieldAdapter` and `FriendslistAdapter` screen changes
- the `send` calls in `PayCallBack` and `UpdateDailyProcess`
- `UIBackgroud.shut()`'s `pop(false)`
- the desktop launcher's `showToast`
- `LoginDialog`'s `login`
- `IAPListener` and the shop's `bridgeListener` access
- `FloatingBox`'s use of `transition`
- the static field in `Bag`

I'll search the whole project for the old name rather than trust this list.

The edge case I want to keep in mind is `Bag.game`. It is a static field initialized at class load, and its comment notes it stays null if no `GameManager` has been constructed by then. Renaming the accessor doesn't change that timing. It stays exactly as fragile or as fine as it is now, so I won't touch the initialization order here. Similarly, the slider comments depend on `setValue` running before the listener is attached. That order is unaffected.

To verify, the project must build on every platform module with no remaining reference to `getIntance_2`. A quick behavioural check should confirm a few things. Toggling music and effects in the fight menu still mutes and restores the previous level, falling back to 1. The exit confirm still returns to the home screen. The settings sliders still start from the stored values and write changes through immediately.